In CameraView, some comments are misleading. The touch listener's comments carry step numbers "1.", "2." and "4.", with no step 3, which suggests something is missing. The onLayout comment says displayView fills only the view's width, but it fills the full width and height. The comments should describe the code accurately.

Among other things, the touch listener in CameraView does three things. It forwards the event to mScaleGestureDetector when mZoomEnabled is set. It reads the masked action. Otherwise it falls back to returning mZoomEnabled || mManualFocusEnabled. Its Chinese comments are numbered 1, 2 and then 4, so a reader looks for a step 3. Any intermediate branch between them already has its own explanation. Renumbering would be fragile the next time a branch changes. Dropping the numbers keeps the comments honest with no upkeep, so I'm keeping the wording and removing only the "1.", "2." and "4." prefixes.

In onLayout, displayView.layout(0, 0, right - left, bottom - top) sizes the child to both the width and the height of the view. The comment should say the child fills the view, not just its width. The note that other children are not laid out stays, since that still holds. None of this changes behaviour, so no test is needed. I only need to check that the edited file still compiles.